In Team mode, a watershed copy downloaded from the master starts with no local revision. If I delete a file in that copy that came with the master, such as shared/notes.txt, and then use Upload Folder, the file is never removed from the master. The deletion is also not recorded, so teammates keep the file. Upload Folder should delete such a file on the master and record it as deleted in that folder's revision history. Folders that have no local revision should also honour recorded deletions when they synchronize, so every copy ends up with the same files.

Today `deleteRemovedFiles` in the upload scan returns an empty list as soon as `getLocalRevision` is null, and a fresh copy of the master has no local revision. When a local revision does exist, the only files it considers are those named by master revisions 0 through the local one, minus any named after it. A file that arrived with the master or with a download is named by no revision, so it is never a candidate, whatever the state of the local revision. On the download side, `SynchronizeFilesTask` applies recorded deletions only when `r != null`, so a revision-less copy never picks them up either.

I could seed a local revision when the master is created or downloaded, but that changes the revision bookkeeping everywhere. Instead I will let the master's own files stand for what the local folder had. I walk the remote directory with `addFiles`, turn each path relative with `RMAIO.getRelativePath`, and treat a file as gone when it is missing locally. I skip any file named by a revision after the local one, with -1 as the bound when there is no local revision, so work a teammate added or changed since is not wiped. Because I list the master's real files, the old `fileExists` check on the remote becomes redundant. For synchronizing, a folder with no revision gets every recorded deletion, again using -1. A folder that does not exist yet is left alone, since it has nothing to delete.

Listing every file on the master brings in files that are not content, such as the master's `.access` lock marker. That marker is absent from the local copy, so it would look deleted and could be removed or recorded. I will add `.access` to `skipFileExtensions` so the file-list filter probably drops it, as it already does for `.revision` and `.masterWtrshd`.

The test extends UpdateToMasterTest after the master-unlocked check. It deletes `watershed/Master/shared/notes.txt` in the copy, clicks Upload Folder, and types a comment into the `EnterTextDlg`. It then waits until the master's `notes` file is gone while a project is still open. Finally it asserts that `RevisionUtilities.getListOfDeletedFiles` on that folder with -1 returns exactly `notes.txt`. That checks both the deletion on the master and the record of it.